String-building across the codebase is hard to read. Simple concatenations are written as chains of new StringBuffer(...).append(...).toString(), and they often wrap a fresh buffer around a string that was just built. In the atom/hybridisation formatter this makes the column layout difficult to follow and check. I want these spots rewritten in plain, readable form. Every formatted string must stay exactly the same, character for character, so that fixed-width output and any parsing of it keep working.

The formatter builds its line piece by piece. It takes two spaces and the atom symbol, then "H" and the count when hdr is above -1, with the count left off when it is 1. It pads that to 7, then adds "sp" plus hbr unless hbr is 1, padded to 4, and then three spaces. After that comes min right-aligned in 4, or four blanks if min is absent, and max in 4 only when max is above -1. Each of these steps goes through new StringBuffer(x).append(y).toString(). That is just a wordy way of writing x + y, and the compiler already produces equivalent code for +. I'll replace each step with ordinary concatenation and keep the same order of operands and the same conditions, so every branch gives the same text.

A StringBuilder held across the whole method would be another option. But the code reassigns s and atmStr between the padding calls to Convert.str2fixStrL, so a single builder doesn't fit well, and the strings are short anyway. The same cleanup applies to the cycle-size formatter, the valency and Valencer code, and the project and ExecuteAssemble messages. In Valencer I need parentheses around arithmetic such as v.number - req_o, so it isn't read as string concatenation. Tests should check exact outputs: hdr values 1, 2, 0 and -1 (CH, CH2, CH0, no H), hbr values 1, 3 and -1, absent min giving four blanks, and absent max adding nothing at the end.